The FloatButton's slide-in and slide-out animation depends on a compat animation library (PropertyAnimator) and an oddly named helper for reading the view's y position. The platform already supports property animation and view coordinates. The button should rely only on standard Android APIs, and should keep the same behaviour: a 500 ms vertical slide, with the hide position three button heights below the show position.

Right now show() and hide() build a PropertyAnimator on the "y" property, set a 500 ms duration with setDurationMillis, start it, and update isShow. They do this only while the view is VISIBLE. The delayed task posted 100 ms after setAttributes reads the y coordinate through b.h.c.a_2.getY, a helper whose name is unclear. It uses that to set showPosition, and sets hidePosition to that value plus three times the height. The platform gives us ObjectAnimator.ofFloat with setDuration, and View.getY() directly, so I'm swapping both over. ObjectAnimator animates "y" through setY, which is what we want. I could keep the compat layer for very old API levels, but the project's minSdk still needs a look to confirm property animation is available there.

I'm also renaming the posted runnable from FloatButtonPositionTask to PositionInitializer and updating the comment in setAttributes to match. Nothing about timing changes: the 100 ms delay and the 500 ms duration stay the same, and so does the VISIBLE guard that leaves isShow untouched otherwise. A test should check that after the initializer runs, hidePosition equals showPosition plus three heights. It should also check that show() and hide() flip isShow only when the view is VISIBLE.